Room migrations in ManualMigrations catch every SQLiteException (and, in several of them, any Exception), print or log the stack trace, and carry on. When a statement such as adding a column or creating a table fails, Room still treats the migration as successful and bumps the schema version. The database is then left in a half-migrated state that shows up later as confusing crashes or missing data. Any migration failure should instead surface immediately and abort the migration, so the schema is never marked as upgraded when it was not, while keeping the existing diagnostic logging.

Each migration in ManualMigrations wraps its execSQL calls in a try block. The first two catch only SQLiteException and call printStackTrace. The later ones also call Log.e with the "migration error" tag and add a second catch for plain Exception. None of them rethrows. From Room's side, migrate() therefore returns normally even when an ALTER TABLE or CREATE TABLE failed partway through. Room probably runs the migration inside a transaction and then records the new version, so swallowing the error commits whatever statements did succeed and stamps the database with a schema that doesn't match it. That mismatch is the real bug. A failing migration looks like a working one until some later query trips over a missing column.

The smallest fix is to keep every catch block exactly as it is for logging and add a rethrow of the same exception at the end of each. I could delete the try/catch entirely, but then the stack trace printing and the Log.e output the code deliberately produces would be lost. Rethrowing keeps that diagnostic behaviour and restores correct failure semantics. I rethrow the original exception rather than wrapping it, so the type and message Room and any crash reporting see stay unchanged. In the blocks with two catches, an SQLiteException is handled only by the first clause. Its rethrow leaves the try statement and is not caught again by the Exception clause, so it is not logged twice.

One consequence needs a look. Any migration that currently "works" only because a harmless error is swallowed will now fail. An example would be an ALTER TABLE adding a column that already exists on some device. I should check whether any of these statements can fail that way and make them tolerant where it is legitimate. A migration test should pin down that a deliberately broken starting schema makes the migration throw and leaves the version un-bumped. It should also check that a clean upgrade from each older version still validates against the expected schema.